The name-authentication binding refers to its click-callback class through a bare `callback` package, which doesn't resolve to the module's callback class. The binding should build its three numbered listeners and implement the listener interface from the module's own callback package, matching the other binding implementations.

ActivityNameAuthBindingImpl implements `callback.OnClickListener.Listener` and builds mCallback1, mCallback2 and mCallback3 with `new callback.OnClickListener(this, id)`. The bare `callback` package is probably wrong for this module. Other bindings are moving to a per-module `generated.callback.OnClickListener` with a nested `Listener` whose method is `_internalCallbackOnClick`. This file already names the right class, `OnClickListener`, and the right nested `Listener`, and a comment already points at `_internalCallbackOnClick` for ids 1 to 3. Only the package is wrong, so here I fully qualify it as `com.syledor.me.generated.callback`.

I keep the fully qualified form instead of adding an import. A plain `OnClickListener` import could probably clash with `android.view.View.OnClickListener` if that name is used elsewhere in the file. That still needs a look before switching styles. The callback ids and their order don't change. A build check should confirm the class resolves and that ids 1 through 3 each reach the matching case in `_internalCallbackOnClick`.